The branding fetch task no longer builds against the current networking and request code, so branding cannot be loaded. It should compile again and keep its contract: a successful fetch returns the parsed branding map, and any failure comes back as an error result rather than a throw, carrying the HTTP status when a response arrived.

The class declares its supertype as a suspend function type with a CoroutineScope receiver, then overrides invoke with the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so I declare it as a plain suspend function type taking CoroutineScope. The existing invoke override already matches that shape, so callers that invoke it with a scope should be unaffected. The error path calls response.code() as a method, but under OkHttp 4 the status is read as the code property. It stays null when the failure happens before any response, for example while UrlFactory builds the URL.

handleResponse is now an extension on Response that is scoped to the request, so I call it inside with(request). Its result probably comes back less precisely typed than Map<String, Any>. I cast it and suppress the unchecked warning rather than changing the parser contract. Tests should check three cases: a good response gives Success with the map, a failure before any response gives Error with a null code, and a bad response gives Error with its status code.